The floating flash-message overlay uses a full-screen toggle to react to whether it sits at the very top of the screen. What it should actually control is whether the overlay accepts touches. The fade callback name should also describe a fade event in general, not only a finished fade. Both should line up with the renamed helper and interface.

In FloatFlashMessageView, a global layout listener reads the view's screen location. It calls DisplayUtils.setFullScreen with whether location[1] equals 0. The intent there is about touch handling, so I'm switching the call to DisplayUtils.setTouchable and keeping the same condition. That way the overlay toggles touchability when its top edge is at the screen's y origin. The DisplayUtils side has to provide setTouchable, and I still need to check every other caller of setFullScreen.

The overridden onFadeFinished becomes onFadeEvent. The @Override means the interface, probably the view contract that BaseView is tied to, must be renamed in the same change, along with whoever invokes the callback. Otherwise compilation breaks. The behaviour stays the same: one head message is dropped from a non-empty pendingMessages per call, whatever the id. The comment near the displayedMessages scratch-copy loop names the method, so it should change too. A test should check that each onFadeEvent call on a non-empty queue shortens it by exactly one, and that setTouchable gets true only when the top offset is zero.